The bus notification settings screen no longer builds. The vehicle-setting and enable-notification models it uses now have different property names, and the toggle handler's early return has no label to return to. The screen should compile against the current models and keep the same behaviour: each followed bus shows as a row with its notification state, and flipping a row's switch sends the user's email, the vehicle, the "PPL" source, the new state and the registration code id. If there is no profile, nothing happens.

Today the fragment builds each VehicleSettingNotification with named arguments email, clientCode and enablePushNotification. It builds EnableNotificationParams with email, clientCode and enable, and it updates a row with key.setNotification(checked). Those names probably no longer match the model classes, which now expose username, tenantId and isNotification on the row, and userId, sourceApp and enabled on the request. The handler is a lambda assigned straight to the adapter's onCheckedChange property, not passed to a function of that name, so Kotlin gives it no implicit label. The existing return@onCheckedChange in the null-profile branch therefore has nothing to refer to.

I will update the call sites to the models' current names and leave the models alone. I could add aliases or secondary constructors to keep the old names, but that would leave two names for each field. The values stay exactly the same: the profile email goes into username and userId, "PPL" becomes sourceApp, the switch state becomes enabled, and the row's tenantId and registrationCodeId pass through unchanged. The row update becomes a property assignment, key.isNotification = checked. I will put an explicit onCheckedChange@ label on the lambda so the null-profile early return keeps its meaning.

The behaviour should not change. The row is still updated before the server answers, and renderEnableFailure reloads the list if the request fails. A test should toggle a row and check that the request carries userId equal to the profile email, sourceApp "PPL", enabled equal to the switch state and the row's registrationCodeId. It should also check that the row's isNotification is set, and that with a null profile no request is sent and no progress is shown.